Today a shape's custom geometry can be given path segments and guides, but nothing turns that geometry into something the renderer can draw. A shape placed in a frame in points needs its paths laid out as outlines at that frame's position and size. Each outline has to say whether its path is filled, and with which fill mode, and whether it is stroked.

GeometryMeasurer holds the path segments in props and can run measure over the guides to get values and masks, but it has no way to produce drawable output for a placed shape. I'll give it a method that takes the shape's frame in points and returns one element per path, in path order. The paths' coordinates are read in EMU, so I evaluate the guides at the frame's size in EMU (points times 12700) rather than in points. I pass the frame's origin in EMU too, then convert each graphics path to a LineGeometry. I take the frame as arguments instead of reading the shape, because callers may lay a shape out somewhere other than its own frame.

Edge cases: with no path segments I return an empty array, and with null guides I measure against an empty guide array. Each element is type 0 (a geometry path) and carries the path's fill mode as its fill source, plus 1 or 0 for stroke. This needs the new ShapeElement holder. A test should check the element count and order, the fill and stroke flags, the scaling of outlines with the frame, and that missing paths yield no elements.